Two test classes, PinyinIMETest and CandidateRulesTest, each define their own private copy of the same helper. It fetches the user dictionary's entry for a key code so a test can check what was learned after a candidate is committed. The duplicated copies can drift apart, and every new test class that checks learned words would need a third copy. The lookup should live in one place that all these tests share. Test behaviour must not change.

Right now PinyinIMETest and CandidateRulesTest each declare a private static stored(String code). Both bodies are the same: they ask UserDictOperater.shareInstantce(RuntimeEnvironment.getApplication()) for getItem(code). The tests use the returned UserItem to assert on getHanz, getPy and getCount after typing and tapping a candidate. I need to cover both digit codes like "64426" and letter codes like "nihao". Having the same Robolectric plumbing in two classes is the kind of thing that quietly diverges. That would matter most if the dictionary lookup ever needs a different context or a different accessor.

TestSupport already collects the shared Robolectric helpers for these tests, such as idle() and the touch dispatch. So the natural home is a public static stored(String code) there, with the same body. Both classes then call TestSupport.stored. I considered a common base test class instead, but TestSupport is already the pattern these tests use, so adding one more static method fits better. I'll write UserItem fully qualified in TestSupport's signature, so I don't have to touch its imports for this one use. The one-line doc describes the return as the most used entry for a code, and I'm assuming getItem behaves that way. That still needs a look.

After the move, each test class may have leftover imports, such as UserDictOperater, that nothing uses any more. I should check and tidy those. There is no new behaviour to pin down. The existing assertions, like the count going to 2 after a second commit and the py "ni'hao", should pass exactly as before.